Across the air-ticket screens, RxBus events are posted and matched with bare integer codes such as 1041, 1042, 1043, 1045 and 1023. Nothing says what each number means, and nothing stops a number being mistyped or reused. Each event should be referred to by a readable name that lives in one shared place, and the behaviour should stay exactly the same.

In the inland change-confirm presenter, a successful submission (flag 0 and is_success equal to 1) posts an EvenTypeBean carrying 1041 before the code branches on amount. A positive amount keeps the user on the page for payment, and anything else goes to the change detail page. The abroad presenter posts the same 1041. Payment success posts 1042 in several activities. Other screens use 1043, 1045 and 1023. The meaning of each number lives only in nearby comments. I will point every poster at a named constant in a shared RxBusTag class under the basecoremodel constant package. In this file, 1041 becomes AIR_TICKET_CHANGE_SUCCESS, and the comment names the constant instead of the number.

The constants must keep the existing integer values. Subscribers that still compare against the literal numbers, probably in other modules, would otherwise stop receiving these events. Those subscribers still need a look, and they should move to the constants in the same change. The post still happens before the amount branch, so listeners refresh whether or not payment is needed. A test should check that each constant equals its old number and that a successful submission still triggers the refresh.